In the work-station order list, the rule that shortens the store-name title when a row has more than two buttons lives in two separate places. Rows with no buttons get their reset in one spot, and rows with two or fewer buttons get it in another. Because list rows are reused, every row must either apply or clear this styling, and two copies can easily drift apart. I want the title rule stated once, covering every row in one place, with exactly the same visible behavior as today.

Right now the binding code looks up `stor_name` inside the branch that runs when `item.getButtons()` is non-null. With more than two buttons it caps the width at 115dp, forces a single line and ends the text with an ellipsis. Otherwise it clears all three: `Integer.MAX_VALUE` width, multi-line, null ellipsize. A separate trailing else repeats that same reset for rows whose button list is null. So the reset exists twice, and the cap-or-reset decision is tangled with the button-view setup. The reset matters because holders are recycled. If a row whose title was capped is reused for a row without buttons, anything left uncleared would still truncate the name.

I'll lift the title handling out and put it before the `odlv_button` visibility call. It becomes one if/else: cap when the buttons list is non-null and its size is greater than 2, reset in every other case. That folds the null-buttons case and the small-list case into one reset and removes the outer else entirely. I'm not pulling it into a separate helper. It is a handful of lines used only here, and one inline block already removes the duplication.

Hoisting it does not make `item` any less guarded. The existing `setVisible` line already calls `item.getButtons()` without checking `item`, so the new block dereferences nothing that wasn't dereferenced before. The `item != null` test in the following condition stays as it is.

A test should bind rows with null buttons, an empty list, two buttons and three buttons, and check max width, single-line and ellipsize on `stor_name` for each. It should also rebind a recycled three-button holder with a null-button item and confirm all three properties are reset.